The doodle layout passes bare integers wherever it selects a paint type, a touch mode or a floating shape type. Examples are createPaint(0), setMode(2), setDrawParam(1, …), and setDoodleMode(0) for the draw mode. The named constants for these values already exist, but they are private to their own classes, so the layout copies the raw numbers instead. That makes the code hard to read and easy to break if a value ever changes. Every such call site should use the owning class's named value. Behaviour must stay exactly the same.

Right now DoodleLayout talks to three collaborators using plain numbers. PaintFactory.createPaint takes 0 for a brush and 1 for an eraser. DoodleTouchHelper.setMode takes 0 for drawing and 2 for sticker handling, and freezeSticker compares getMode() against 2. ShapeView.setDrawParam takes 0 for an oval, 1 for a rectangle and 2 for an arrow. There is a Chinese comment above that ShapeView branch that spells out the mapping, which is a sign the numbers alone are not telling the reader enough. The layout's own mode also gets reset with setDoodleMode(0) in showDoodle, brushColor and destroy, even though the class already compares mDoodleMode against DOODLE_MODE_DRAW elsewhere.

The cause is visibility. PaintFactory declares TYPE_BRUSH and TYPE_ERASER as private static final. DoodleTouchHelper does the same with MODE_DRAW and MODE_STICKER, and ShapeView with TYPE_OVAL, TYPE_RECT and TYPE_ARROW. Nothing outside those classes can name them, so callers hard-code the values. Those values are duplicated in several places, and nothing ties them to the definitions.

I could introduce enums or a separate constants holder. That would mean changing method signatures on createPaint, setMode, getMode and setDrawParam, plus whatever else calls them, and that is far more churn than a readability fix needs. The smallest honest step is to drop private from those constants so they become package-private. That only works if DoodleLayout sits in the same package as these three classes, which I still need to confirm. I would rather not make them public, because nothing outside this package should depend on them. The int-based signatures stay as they are. For setDoodleMode(0) I check that DOODLE_MODE_DRAW really is 0 before swapping it in, since the whole point is no behaviour change.

Every replacement has to map to the same number. Brush is 0 and eraser is 1. Draw mode is 0 and sticker mode is 2; there is no 1 in DoodleTouchHelper, so I must not guess one. Oval is 0, rect is 1 and arrow is 2. The eraser branch in the mode update sets the touch helper to draw mode, exactly as the text branch does, and I keep that as is. The sticker check in freezeSticker keeps its inequality against the sticker mode.

Beyond DoodleLayout, ShapeView's own constructor calls createPaint(0), so it switches to PaintFactory.TYPE_BRUSH as well. The Stroke inner class builds its brush and eraser the same way and gets the same treatment. I should also search the package for other createPaint, setMode or setDrawParam calls that still pass literals. The PaintFactory doc comment still describes types as 0 and 1; that can stay, but I may want to reword it to name the constants.

No test should see a difference, since the values are identical. Still, a small unit test would pin the mapping by asserting that TYPE_BRUSH is 0, TYPE_ERASER is 1, MODE_DRAW is 0, MODE_STICKER is 2, and the ShapeView types are 0, 1 and 2. Ideally it would also check that DOODLE_MODE_DRAW equals the 0 it replaces. Beyond that, a manual pass should draw, erase, place a sticker and draw each shape to confirm everything still works.